The helper ProvideContentColorTextStyle in class d_2 is typed against opaque names: its style parameter is an I_2, and it reaches the content-color and text-style composition locals through K_2 and r_2. Anyone reading or calling it cannot tell it works with Compose's TextStyle, LocalContentColor and LocalTextStyle. Callers and tests written against the real material3 and ui.text types cannot use it directly. The helper should take an androidx TextStyle and use the real locals, and its behaviour should stay the same.

Today the function consumes the current value of the K_2.c() local as an I_2 and combines it with the passed textStyle through I. It then provides two values. One is r_2.a() set to q0_2.g(contentColor). The other is K_2.c() set to the merged style. Judging by the existing comment, and by how it is used, K_2.c() is probably LocalTextStyle, r_2.a() is probably LocalContentColor, I is TextStyle.merge and d is provides. I want to switch to those real APIs: TextKt.getLocalTextStyle(), ContentColorKt.getLocalContentColor(), TextStyle.merge and provides. The logic stays the same. The merge against the inherited style stays, so callers still only override the fields they set. The surrounding code in this file stays untouched, including the restart-group bookkeeping, the $dirty flags and the `$dirty >> 3 & 112 | ProvidedValue.$stable` mask passed to CompositionLocalProvider.

I am not rewriting this as plain Kotlin-style material code. I am also keeping q0_2.g for the color boxing, because it is not part of this rename. The same sweep moves g_2 over to WindowInsets and WindowInsets_androidKt.getSystemBars. Call sites that currently pass an I_2 into this function will need to pass a TextStyle. Those still need a look across the package.

A test should pin down a few things. Inside content, LocalContentColor should equal the given color. LocalTextStyle should be the outer style merged with the argument: fields the argument leaves unspecified keep the outer values, and fields it sets win. The content lambda should run exactly once per composition.